The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example (TextView) view.findViewById(...). That is redundant noise, and lint flags each cast as redundant. The lookups should read cleanly without the casts, and how the holders behave must not change.

In MostViewedAdapter.ArticleViewHolder, the constructor looks up nameView, imageView, featuredView, countView and layout. Each result is cast to the field's type: TextView, ImageView or RelativeLayout. findViewById is probably generic on the compile SDK we use now, so the compiler infers the type from the assignment target and the casts do nothing. I'm removing them rather than moving to view binding or ButterKnife. That keeps the edit mechanical, with no risk to behaviour.

The only semantic difference is where a type mismatch surfaces. Today it is an explicit cast; afterwards it is an implicit cast at the assignment, and it still fails at runtime. The same cleanup belongs in the other adapters' holders: ArticleListAdapter, CategoryAdapter, CategoryFollowAdapter, TabSelector, NotificationAdapter and CategorySelectAdapter. Any remaining holders need a look too. No new test is needed beyond checking that the project compiles and the lists still inflate.